Route paths for ARouter are currently written as string literals. They appear both in @Route annotations and at every navigation call, across activities, fragments and views. A typo in one copy breaks navigation silently, and only at runtime. Each route should be defined once and referenced everywhere else, so a mismatch is caught when the code compiles.

Right now ImageCodeActivity's next button builds "/ui/account/sendCode" as a raw string. It forwards fromType, mobile, the captchaUuid read at tap time, and the typed image code. SendCodeActivity declares that same string in its @Route annotation. Nothing ties the two copies together. The same duplication repeats for login, imageCode, changePW, editMobile, search pages and imagePreview, spread across many callers. If the literals drift apart, ARouter just fails to find the route at runtime.

I'll put the paths in a single object in the config package, next to the existing config helpers. Each path is a const val, because @Route takes an annotation argument, and that must be a compile-time constant. An enum or a plain val would not work there. Every call site and annotation then switches to the shared constant, including isLoggedIn in BaseActivity. The extras stay as they are. Other @Route declarations for these paths probably need the same switch, and I still need to check them. A test should check that each constant's value still equals the old literal, so existing routing keeps resolving.